The wallet KYC flow submits the application too early. The form is marked "submitted" as soon as a step saves its section, so it goes for review before the phone code is verified. Steps should only save their sections as drafts. The application should go for review once, after the code is verified.

Today ProfileMapper calls saveForm(payload, true), so every step's save also submits. KYCWalletViewModel receives SaveFormUseCase as a private dependency that it never uses for submission. After verification, KycWalletVerifyFragment runs model.retry and simply sets submitData to success, so nothing actually submits there. I'll make ProfileMapper save with false, which keeps the sections as drafts. I'll add a small use case, KycSubmission, that calls saveForm(emptyMap(), true) to send the saved sections as they are. The view model exposes it as submitUseCase, and the fragment runs it through launchUseCase into submitData. This hand-written DI graph builds the view model by hand, so its constructor call has to pass new KycSubmission(kyc) where it now passes SaveFormUseCase. Otherwise it won't compile against the new constructor.

I'm not reusing SaveFormUseCase with an empty payload. A named use case makes the intent clear. I still need to check that the backend accepts an empty form with submit and keeps the sections already saved. The screen test should no longer seed basic information through the view model. It should check that the status is "submitted" after verification and that the flow lands on KYCWalletSubmittedFragment.